The shared Playlist helper classes now use one set of names across all the playlist manager services. This manager still uses the old vocabulary: the loader type, its read/write/createPlaylist calls, the expander's creator/info/annotation fields and the expander's getPlaylist result. So it no longer compiles against the current Playlist class. Please bring it in line with the naming the sibling managers already use. Loading, staleness checks, saving, expansion and cancellation should behave exactly as before, so this service builds and works alongside the others.

Right now this manager holds a volatile `store` typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates one and calls `read(this, filename)`. If the load was neither cancelled nor failed, it compares `currentTime - store.timestamp` against the max age and either marks the playlist STALE or calls `createPlaylist(this)` and marks it FRESH. Saving builds `new Playlist.PlaylistLoader(playlist)` and calls `write`. Both `onDestroy` and the cancel path set `store.state` to `PlaylistLoader.LoaderState.CANCELLED`, and `onDestroy` skips that while a save is running. The expand path copies `creator`, `info`, `annotation` and `image` from the original playlist onto the expander, then calls `expand(...).getPlaylist()`.

The Playlist class has moved to a single vocabulary, and the other managers are being updated to match it. Those updates show the loader type becoming `Playlist.PlaylistFile`, with its `LoaderState` enum nested inside it. Loading and saving become `load` and `save`, and turning the loaded data into a playlist becomes `readPlaylist`. The expander's output comes from `build()`, and its metadata fields are `author`, `description`, `category` and `image`. This file uses the old names, so it breaks at compile time. Nothing about its behaviour needs to change.

I'll rename the names and leave the logic alone. I could add a small adapter or keep the old names as aliases inside Playlist, but that would bring back the split the rename is meant to end. The sibling managers already use the new names directly, so I'll do the same. Some calls already match and stay as they are: `isPending`, `isRunning`, `isCancelled`, `hasFailed`, the `timestamp` field and the `state` field.

The expander metadata is the only place where the mapping is not one-to-one. `creator` clearly becomes `author`, and `info` becomes `description`. `annotation` has no obvious counterpart of its own. Mapped onto `description`, it just repeats the `info` copy, so I should check the expander for a separate field that ought to receive it. `image` keeps its name. The sibling managers also copy `category`, and I need to look at whether the original playlist here carries one worth copying.

The ordering and guards around cancellation must stay as they are. The `status != SAVING` check in `onDestroy` still protects a write in progress. Reassigning `store` before a save still lets a later cancel reach the writer. A test should cover each path. A file younger than the max age loads FRESH through `readPlaylist`. An older file, or one with a future timestamp, reports STALE and returns no playlist. A save ends in SAVED and sends the PLAYLIST_SAVED broadcast. An expansion keeps the author, description and image of the original playlist. A cancel during a load leaves the loader in `LoaderState.CANCELLED`.